On the submit detail screen, any activity recreation wipes the user's in-progress state. This happens on rotation, on another configuration change, or when the process is killed while the camera is open. The captured photo's location is lost and the media picker opens again. A submission that is already running loses its loading indicator, and the progress dialog can leak. When the selected image cannot be decoded, an empty byte array is sent on as if it were a valid image. A recreated screen should keep its capture state and show the running submission. Decode failures should fail loudly instead of uploading nothing.

In onCreate the static fields resizePixel, mOutputFileUri, mSelectedImage and mFilePath are reset every time. Because they are static they outlive any single activity, so clearing them on a fresh start makes sense. Today, though, the reset also runs when the system recreates the activity. After a rotation, or after returning from the camera into a recreated instance, mOutputFileUri is null even though the camera wrote to it. onCreate also calls initMediaPickerBehavior for every non-article type, which re-opens the picker on recreation. It calls submitManager.initManager() unconditionally, which presumably resets SubmitContentManager's state, so the observer on submitsStateStatusLiveData no longer sees the running submission's loading state.

I'll key everything on savedInstanceState. When it is null, it's a genuine fresh start: clear the statics, open the picker for non-articles, and init the manager. When it isn't null, the statics are kept. mOutputFileUri is restored from the bundle in case the process died, and the static was lost with it. I need an onSaveInstanceState that puts the URI under "outputFileUri". A Uri is Parcelable, and a null value is fine to store. I'm deliberately not persisting mSelectedImage or mFilePath. Relying on the static surviving covers plain configuration changes. After a process death they would still be lost, and that needs a look later. Another option would be to stop using statics altogether, but that is a larger refactor than this needs.

The progress dialog can outlive the activity on recreation and leak its window. So onDestroy dismisses mProgressDialog, nulls it, and then calls super. The observer will show a fresh one on the new instance if the manager still reports loading.

getResizedImage currently skips compression when bitmap is null and returns an empty array, and the javadoc says so. That silently uploads nothing. I'll throw IllegalStateException("IMPOSSIBLE TO RETRIEVE PHOTO") instead and update the doc comment. Callers should be checked to see whether they catch it or let it crash. That still needs a look.

Tests should cover several cases. Rotating after a camera capture should keep the URI. Rotating should not reopen the picker. Rotating during a submit should show the loading dialog again and not leak a window. A fresh open should still start clean. An undecodable image should throw rather than yield empty bytes.